Two failures are never reported to analytics. One is when a downloaded file cannot be written to app storage. The other is when a scene content group fails to download. Both happen silently, so we cannot tell how often they occur or why. The analytics reporter should offer a way to record each one, with enough context to debug it.

The reporter wraps `analytics.trackEvent` with small typed methods, such as the Microsoft recognition error and the server reward ads request error. Each method passes an `AnalyticsEvent`, most of them plus `AnalyticsParam` pairs. There is nothing yet for a file save failure in FileDownloader or for a scene content download failure. The obvious alternative is to have callers hit the tracker directly, the way CharacterSyncRepository does through `developerAnalyticsRepository.analytics`. I would rather follow the reporter's existing pattern so event names and parameter shapes stay in one place.

For the file save case I record the file URL, the file name and the error message, since all three are plain strings from the caller. For the scene case I take `sceneId` and `errorCode` as Ints and turn them into strings. The error message is nullable, matching the ads request error signature. Its null value passes straight into the pair, which is probably fine because the existing method does the same.

This needs new `AnalyticsEvent` entries, and probably `fileUrl`, `fileName`, `sceneId` and `errorCode` params if they are missing. The call sites in FileDownloader and the scene content download path still need wiring. A test should check that each method fires the right event with exactly those key/value pairs, including a null message.